The inset-dispatch code in TaskHolder uses opaque local names: a boolean named z holds whether the top inset is positive, and the loop variable childAt holds each child view. Readers have to trace the code to learn what they mean. Rename these locals to descriptive names so the logic reads clearly, with no change in behavior.

When insets arrive, the code stores them on coordinatorLayout and computes whether getTopInset() is greater than zero. It assigns that boolean to OooOOOo and uses it to decide setWillNotDraw, so drawing is skipped only when there is no top inset and no background. If the insets are not consumed, it walks the children in order. For each child that fits system windows and has a ChildBehavior, it lets the behavior replace the insets, and it breaks as soon as they are consumed. The logic is fine. The problem is that z and childAt say nothing, so the comments carry all the meaning. I will rename z to hasTopInset and childAt to child. This is a rename only, confined to this method.

I am deliberately leaving the field names OooOOOO and OooOOOo alone. Their purpose is unclear, and they are probably referenced elsewhere. Renaming them would spread into other code, so that needs its own look. The unused ids local stays as it is for the same reason. Since behavior must not change, I don't need a new test. The existing coverage of inset dispatch should keep passing. That means checking the willNotDraw state and that dispatch stops at the first consuming behavior.